After signing out, the app keeps waking up on its scheduled alarm and keeps locating the user, as if the patrol were still running. Sign-out should end that wake-up schedule, and it should close only today's sign-in record, leaving an older one that was never signed out untouched.

When the stop intent reaches SignInService, it broadcasts the track record and calls stopSelf(). Nothing cancels the repeating alarm that fires SignInReceiver, so the next wake-up probably restarts location tracking. I plan to cancel it in the stop branch by asking AlarmManager to cancel a PendingIntent.getBroadcast for SignInReceiver with request code 0 and flags 0. That matches how the alarm is probably scheduled, and I should check the scheduling code to confirm. Doing this inside the service keeps the cleanup on the same path that ends tracking, so the activity does not need to repeat it.

In SignInTest, after the stop intent runs and the '今日巡河' track is written, I will assert that the shadow AlarmManager has no scheduled alarm left. I also want to pin down the edge case of a forgotten sign-out from a previous day. Before clicking sign-out, the test inserts a zhangsan row dated one day back with '忘记签退', then asserts its SignOutTime stays null, so only today's record gets closed.